On the fridge shopping screen, an item can be deleted from another phone while its row is still visible here. If the user then taps that row, its details should still open instead of doing nothing or failing. Users act on what they see, so the tap must respond.

The shopping list rows are bound from a snapshot. Deletion elsewhere happens through the shared database. So when the title is tapped, the click handler probably looks the item up again by its key, finds nothing, and bails out without showing DetailsFragment. I still need to read the adapter's click path to confirm where the lookup happens. The better fix is to open details from the data the row already holds, rather than re-querying live state and refusing when it is gone. The details screen then has to cope with a missing backing node, likely by showing the last known values, and any save or delete action must not crash. Refreshing the list to hide the row would not help a user whose tap lands first.

The test builds item s1 "Butter" and opens the shopping screen. It grabs the first row's fc_shopping_item_list_title view. It then deletes the node inventory/FRIDGE/CAMERA/shoppingList/s1 straight through FirebaseDatabase. It does this before clicking, so the row's view is still present. After idling, it asserts that DetailsFragment is shown.